When a holding is added to a proposal with a real quantity, it never counts as current portfolio. That skews the current-portfolio percentages and the income totals. Separately, building value requests for a model whose asset data lookup returns nothing crashes. Holdings entered with a quantity should count as current portfolio, and models with no asset data should be handled without failing.

In the method that fills in a portfolio bean, the code sets the market value from price times currentQuantity and then always calls setCurrentPortfolio(false). After that it runs recalculateCurrentPortfolioPercentages and recalculateIncomeTotals, so a holding the user typed in with its quantity never counts in those figures. The quantity is what tells the two cases apart. A non-zero currentQuantity means an existing holding. Zero means an asset picked with no quantity, which should stay a user-added row. So I set the flag from currentQuantity != 0, with a short comment. Deriving it from marketValue is worse, because a zero price would misclassify a real holding.

In the strategy loop, models with no items call getStrategyAssetData and immediately call toArray on the result. If that returns null, this throws. I'll guard it and fall back to an empty ModelItemBean array, which is still stored on the strategy. Whether an empty list ever leads to repeated fetches probably needs a look. Tests should pin down that the flag follows a zero versus non-zero quantity, and that a null asset lookup yields empty items instead of an exception.